The AdAdditionalParamsFlow composable no longer builds against the current shared libraries. The ad-parameter helpers it used through the AdParamUtils object, the string resources it took from resources.StringResources, and the isDark argument of JobParameterChip have all changed, and other screens in the same migration are being updated to match. The composable needs to compile and behave as before. In dark mode that means four parameter chips at most plus a "+N more" chip, and in light mode every displayable parameter, with each chip's appearance still following the dark/light state.

Today the composable chooses its filter by isDark. Dark mode calls AdParamUtils.filterVisibleParams(adParams, context) and light mode calls AdParamUtils.filterDisplayableParams(adParams, context). It formats each chip's text with AdParamUtils.formatParamValue and passes isDark straight into JobParameterChip. The overflow chip reads cp_plus_more_template from resources.StringResources and shows filteredParams.size - 4. The failure comes from the helpers now being extension functions in app.ads, the string holder moving to app.drawable.StringResources, and the chip taking a selected flag rather than isDark.

I'll call the extensions on the list and on each param. The extensions probably take non-null AdParam receivers, while adParams may hold nulls, so I'll apply filterNotNull() before either filter. The old static helper probably tolerated nulls itself; dropping them up front should keep the counts the same, though I want to confirm that. I'll keep the if/else on isDark as it is. The two filters really are different, and the existing comment warns that the same list can give different counts, so merging them would change behaviour. For the chip, selected = isDark keeps the dark styling tied to the same condition. FlowRow needs ExperimentalLayoutApi, so I'll opt in on the function rather than at file level.

Companion screens, including the suggested-search and recent-search singletons and the job posting controller, are adapting to renamed APIs in the same migration. A test should pin down the following: a dark list of six visible params shows four chips plus "+2 more"; light mode shows all displayable params; and null entries are skipped without throwing.